The video-call job tests only cover the unhappy path. The booking-worker test checks that a refused lookup leaves the booking marked incomplete with no notification. Nothing shows what the details, status-check and banner-removal workers do with a booking the test server actually holds. The call-log test stops once the entry lands in the local table, so the upload and the clearing of the table are never checked. The tests should cover what these jobs really do with stored bookings and the call log, so a regression in reminders, the "Booking confirmed." notice or the log upload gets caught.

Today the booking test signs in, sets `keyHasIncompleteBooking` to true, and runs `buildScheduleDetailsWorker(55)`, expecting FAILED. It then runs `ScheduleCheckWorker` and `ScheduleBannerRemovalWorker`, expecting both to SUCCEED. Last, it asserts the flag is still true and no notifications exist. So the test only proves the jobs do no harm when the server refuses. It never shows that they change the booking state when the server answers. The call-data test is the same: it checks the `DatabaseHandler` row after the `ACTION_CALL_DATA` broadcast, then the END callback and the jump to `MainActivity`. It never checks that the log is sent anywhere.

I want the test server to hold bookings that the workers can look up. My guess is that booking 41, the one the incoming-call test already uses, is a stored row under `video_bookings`, and 99 is not. The rest of the test server setup still needs a look to confirm this. With that, the details worker has two outcomes to pin down. For 99 it fails and leaves the incomplete flag set. For 41 it succeeds, clears the flag, posts a notification titled "Booking confirmed.", and sends the expert's notice, which shows up as a request to `v5/app/video_call/send_notification`. That request probably goes out on a background thread, so I wait for it with `await` rather than asserting it right away.

For the status check, I change the stored row through `server.find` by setting `call_status` to "Pending" and `is_paid` to 0. Then `ScheduleCheckWorker` should set the incomplete mark and enqueue the banner removal. WorkManager would run that removal minutes later, so I don't wait for it. I count the work infos tagged with the `ScheduleBannerRemovalWorker` class name and expect exactly 1. Then I set `is_paid` to 1 and run a fresh removal request myself, and the mark should clear. A small `incomplete()` helper keeps these flag reads short.

For the call log, the END callback seems to trigger an upload a couple of seconds later, and WorkManager's clock here is real time. So I await a request to `v1/app/video_call/data`, read `schedule_id`, `key` and `message` from the first item in its `data` array, and expect the local table to be empty afterwards. The assertions that used to read the local row now read the uploaded payload, with the same values: 55, "video_call_net_quality_user" and the quality JSON.

The other test change comes from the app now starting other services as well as `VideoCallService`. The old check that the next started service was the call service is fragile for that reason. The first test already had a loop that skips unrelated services, so I pull it into a `callService()` helper and use it in both tests. One edge case: if the call service never starts, `getNextStartedService` eventually returns null and the loop throws. I'm fine with that, because a crash there still fails the test in a way I can see.

The tests should pin down these outcomes: the refused case versus the stored case, the title text of the first notification, the expert notice request, exactly one enqueued removal, the mark cleared once paid, and the uploaded log fields together with the emptied table. The test server also needs to serve booking lookups and accept the notification and call-data posts. That work lives outside this test and still needs a check.